In the job-title picker used when publishing a resume card from the airport, choosing a different second-level title after the third level is already showing does not behave as it should. Picking UI设计师 after 平面设计师's titles are shown should stay on the picker, request UI设计师's own titles, and show only those, which is none for now. Without this, people cannot change their mind partway through choosing a title.

The picker in AirSeleJobTitleActivity has three lists, rv_jobtitle_1, rv_jobtitle_2 and rv_jobtitle_3, and each level's choices come from cApi/index/opt_position, keyed by pid. The normal path is already covered: pick a first-level row, then a second-level row, and the third list fills. What breaks is a second click on the middle list once the last level is up. The click handler probably decides what to do from which level is currently visible rather than from which list was tapped. So it may treat the click as a final choice and start another screen, or skip the fetch and leave 平面设计师's titles in the third list.

I want a click on a second-level row to always mean "load this title's children", whatever the third list holds. That means always sending the opt_position request with the tapped row's id and replacing the third list's contents with the reply, even when the reply is empty. I prefer this to tracking a "deepest level shown" state and special-casing it, which is the kind of state that probably causes the bug. The empty reply is the edge case that matters most, because stale rows must not survive it.

The test goes through all three levels, tapping row 0 of the first two lists and waiting for the third to fill. Then it taps row 1 of the second list. It asserts that no activity was started, that the last opt_position request carried pid "4", and that the third list's adapter is then empty.